The enum that drives the identification state machine is called `SessionState2`. The name is unclear: it looks like a second copy of some session-state type and says nothing about what it models. The state classes and `ScriptRunner` all return or store it. Please give the type a name that says it holds the state-machine steps, used the same way everywhere, with no change in behaviour.

Every `DeviceState` subclass has an `execute(boolean isCancelled, IdentificationContext)` method that returns the next step as a `SessionState2`. In `PrepareSessionState`, a cancel or an `IOException` returns FINISHED, and a successful hand-off of the identification runner returns IDENTIFICATION_EXECUTION. `ServiceSearchState` returns FINISHED in the same way. `ScriptRunner` keeps the current value in a field, starts at PREPARE_DEVICE_SESSION, treats FINISHED as the exit marker, and switches on it in `createState`. The values are plainly the steps of a state machine, so I am renaming the type to `StateMachineState`. I am not adding an alias or a wrapper. A second name for the same thing would keep the confusion alive, and a clean rename across the project is cheap.

The enum constants keep their names, so the switch labels in `createState` and every return path stay the same. Only the type references change. I still need to update the enum's own declaration and every other state subclass. `IdentificationContext.setState` probably takes this type as well, so it needs a look. A compile of the whole project is the real check here. The existing tests should also still pass with no change in results: cancel maps to -28, an `IOException` in `PrepareSessionState` maps to -36, no service found maps to -30, and the runner ends on FINISHED.